Three things on the VOD and video screens break in ways a user can see. If a movie's related items can't be fetched, for example with no network, the details screen keeps its progress spinner forever. A season screen that Android restores from saved state after killing the process should still show its episodes in a single list, and it doesn't do that reliably. A live stream left in the background should play again when the user comes back. It should not sit there dead. Each of these needs a fix and a regression test.

In the details test, the related-items case only covers a fetch that succeeds but returns nothing. In that case `progress` ends up `GONE`. The failure path is different. In `Details`, `onFailure` hides `viewrelated` and never touches `progress`, so the spinner stays up when the request can't connect. I'll hide `progress` there as well. In the test I'll point the API at a closed port, launch the same intent again, and wait for `progress` to go away. Pointing at a closed port gives a real connection failure without any special server setup.

For the season screen, the current test checks a live launch and nothing else. After the process is killed, the saved bundle comes back through a `Parcel`, and arrays read back from a parcel are plain `Parcelable[]`. `Details` casts `getParcelableArray("related")` straight to `Media[]`. That works while the bundle is still in memory and probably throws once the bundle has gone through a parcel. I'll copy the elements into a fresh `Media[]` instead, with `Arrays.asList(...).toArray(new Media[0])`. To make the test honest it has to do a real round trip: call `onSaveInstanceState` into a `Bundle`, write it to a `Parcel`, rewind, and read it back with the app's class loader. Then it builds `Series` with that bundle. The restored screen should still have 3 entries in the pager's adapter. The pager should also hold exactly one child, because a restore that both re-creates the fragment and adds a new one would show duplicate lists. Whether `Series` goes through `Details` for this, or needs its own guard against adding a second list, still needs a look.

For live video, the test now calls `seekTo` and then `c.pause().resume().recreate()`. Nothing in that sequence mimics the surface going away in the background, so a stream that never restarts goes unnoticed. Before the pause I'll call `suspend()` on the `VideoView`, which is what losing the surface amounts to. After resume I'll assert that the shadow's current state is `ShadowVideoView.START`. Only after that does the test recreate the activity and check that `resumePosition` stays 0 for live. Checking the state right after resume ties the assertion to resume doing the restart, not to a side effect of recreation. The fix itself, probably in `VideoActivity`'s resume handling, is a separate change that I still need to make.

I considered only asserting that nothing crashes. That would miss both the stuck spinner and the duplicate list. Each new check therefore asserts the state the user sees: the spinner is gone, the entry count and list count are right, and the player is in the start state.

Edge cases I still need to check: `containsKey("related")` must stay the gate, so a bundle saved before the related items loaded still fetches them. Copying into a `Media[]` also has to cope with an empty array, which the copy handles without trouble. Finally, the closed-port launch runs after the empty-related check, so the test must not rely on any API state that the closed port leaves behind. The `pointApiAtClosedPort` helper in `AppTest` needs a look to confirm it leaves other tests unaffected.